Leaving this island-4 game, for example by pausing and exiting to the map, leaves timer threads running behind it. Every call that switches to a new speech clip also abandons the previous player without freeing it. After a couple of games the app holds threads and audio players that should be gone. Exiting to the map should leave no timer of the game alive, and each speech clip should be freed once it is replaced or has finished playing.

Two smaller faults go with this. The random choice of the next element type ignores the first entry of the allowed list, and on a repeat it can pick a type outside that list. A sound paused by the pause menu also stays flagged as paused after resume.

Right now the fragment builds two Timer objects at field initialization, `myTimerCounter` and `myTimer`. `cancelTimers` only cancels the counter and nulls it. Its own comment says the movement Timer stays scheduled and idles through `isPaused`, so its thread lives on after the fragment is gone. The counter created with the fragment is probably replaced by a fresh one wherever counting actually starts. If so, that first instance is an orphan thread from the moment the fragment exists. I will leave the counter field unset and let the counting code create it. That still needs a look to confirm it assigns a new Timer before scheduling. `cancelTimers` will also call `myTimer.cancel()`. A cancelled Timer cannot take new tasks, so I need to check that restarting a game does not try to reuse `myTimer` on the same fragment.

The speech audio has the same kind of leak. `speachSounds` is reassigned with `MediaPlayer.create` in many places: playing by type, the new-level speech, the middle-game and last-five-minutes cues, the game-over clip. None of them releases the player it overwrites. The stop path releases only when the player is playing, so an idle finished clip is never freed. My fix is to release before each reassignment and to release unconditionally on stop, stopping first only if it is playing.

There are two subtle cases. First, the method that chooses the clip for the current general type can be reached while the new-level speech is still playing. Releasing it there would cut it off. In that case I attach an `OnCompletionListener` that releases that player when it ends, then overwrite the field. Second, the middle-game and last-five-minutes cues run on the timer thread, while the UI thread also reads `speachSounds`. Releasing the field before assigning it would leave a released player visible to the other thread. So I keep the old player in a local, assign the new one, and only then release the old. `MediaPlayer.create` can return null. The code already wraps these calls in try/catch, and the surrounding null checks stay as they are.

The type picker draws an index with `AppUtils.getRandom(1, size - 1)`, which never selects index 0 if the bounds are inclusive, as they probably are. On a repeat it falls back to `getRandom(11, 16)`, a raw type number that may not be in `listElementsToGet` at all. Both draws should take an index from 0 to size - 1 out of the list. The loop only runs when the list has more than one entry, so it can still terminate.

Resuming after pause restarts `speachSounds` when `pauseSounds` is set but never clears the flag. A later resume would restart a clip that was never paused. I reset the flag once the sound is restarted.

The test should pin down the thread leak, since it is observable without audio. I count live threads whose names start with "Timer-" on the menu, before the game exists. Then I enter the game, pause, resume, restart, pause and exit to the map. Cancellation is asynchronous, so the test waits up to a couple of seconds for the count to return to at most the baseline. It also checks that the current fragment is the map. The existing steps of that test that verify pause, resume and restart keep guarding against regressions in the pause flow.